In the coupon list, each row's top background is meant to take that coupon's own colour. Right now, setting one row's colour can also recolour other rows, because they share the drawable's state. The list then shows wrong colours. Each row should keep its own colour.

In getView of CouponAdapter, the adapter casts the background of lineLay_couponUp to a GradientDrawable and calls setColor with the coupon's colour from zq.getColor(). Drawables loaded from the same resource share their constant state. So changing the colour on one instance can carry over to every other row, and to any other view using that shape. The result is rows flashing or settling on whichever colour was set last. The fix is to call mutate() on the background before casting and colouring. That gives this view its own copy of the state, and it is the standard remedy. Creating a new GradientDrawable per row and calling setBackground would also work, but it throws away the XML shape's corners and stroke unless they are rebuilt in code.

mutate() returns the same drawable once it has already been mutated. Recycled convertViews therefore don't allocate again on each bind. The cast still assumes the background is a shape drawable, and I am leaving that assumption as it is. The comment should say that the drawable is mutated. To check the fix, a test should bind two rows with different colours and confirm that each row's background colour stays distinct.